The agenda should show which sessions the attendee has already added to their own schedule. Today the tests expect no observation at all on an agenda row, which misses that marking. The agenda tests also only work with one specific list adapter and item model, so they break whenever the agenda's list is built differently, even if it looks the same on screen.

Right now `titles` gets each title by casting `getItem(i)` to `Programming`. `row` casts the list's adapter to `ProgramingAdapter` before it calls `getView`. The day-switch test then checks that `txt_programming_observation` on the "Closing" row is `View.GONE`. So the tests depend on the agenda being backed by that exact adapter and model. They also say that a scheduled session carries no marking. Once the agenda reflects the attendee's schedule, both of those assumptions are wrong. The rows may come from a different adapter or item type, and a session in the schedule should read "In my schedule", as the my-schedule rows already do.

I'll read what the user actually sees. `row` will call `getView` on whatever `list.getAdapter()` returns, with no cast, still passing the wrapped list as the parent. `titles` will render each row and read the text of `txt_programming_title`. That keeps the tests tied to the layout ids rather than the classes, and lets me drop the `ProgramingAdapter` and `Programming` imports.

Keeping the cast and just swapping in a new item class would only move the coupling somewhere else. Rendering every row for `titles` costs a bit more work, but the lists in these tests are small.

The test should pin down two things. After choosing tomorrow, the list holds only "Closing". That row's observation reads "In my schedule", which probably comes from the fixture data putting Closing in the attendee's schedule.